The Alipay payment-result reporting chain in PayResultHandler uses opaque calls (.b(g30.d()), .a(ry.a()), .a(...)) that hide which thread does the work and where the callback runs. It should use the standard readable RxJava scheduling and subscription calls, matching the rest of the app, so maintainers can follow it.

Today, once an Alipay payment succeeds, PayResultHandler calls br.b().g(orderId, "Alipay") and then chains .b(g30.d()), .a(ry.a()) and .a(new PayReportCallback(this)). Going by how these calls sit in the chain, they are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. Nobody can tell that from the names, though, and the same pattern is being rewritten across the other activities, PayHelper and the base fragment. I'll replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new PayReportCallback(this)), and import the rx scheduler classes in place of g30 and ry.

This only works if br.b().g returns an rx Observable and PayReportCallback is a subscriber type that subscribe accepts. I still need to confirm both. The report request must still run on the IO thread and the callback on the main thread, because the callback probably touches UI through the helper. A test should check that the report fires only on the success branch, and that the failure branch still shows the memo toast.